When an edit is made in the editor, such as copying a clip, the draft stored in the database should reflect it soon afterwards. This should happen without the user leaving the editor, so that work survives a crash or a kill.

I want a test that proves edits reach the stored draft while the editor is still open. The setup is a draft built from a 2-second video. I open it in EditActivity and tap btn_copy, which should double the timeline to 4 seconds. Then I read the draft back through SdkEntry.queryOne and check its duration. The editor must not be finishing, because the save should not depend on closing the screen. The editor side probably needs to trigger a save after each edit and route it through the draft manager, and I still need to look at how that is wired.

The autosave probably runs on the draft manager's worker thread, so a single immediate read could race it. I poll instead: up to 100 tries, sleeping 20 ms between them, and stopping as soon as the stored duration is 4. A fixed long sleep would be slower and just as fragile. The final assertion compares against 4f with a tolerance of 0.001. This pins down both that the saved value is the edited length, not the original one, and that the activity stays open.